The shared regex wrapper used from Java code can only build a plain, option-less pattern and walk its matches. Java callers also need case-insensitive patterns, replace-all, a quick "does it match anywhere" check, Kotlin-style find-all results, and access to the underlying java.util.regex pattern for things like replaceFirst. Without these they cannot reuse the wrapper.

Today the wrapper holds only a Kotlin Regex built from the pattern string with no options, plus a way to iterate matches through its own iterator type. Java code that wants a case-insensitive match, a full replacement, a simple containment test or java.util.regex's Matcher (for replaceFirst and similar) has nothing to call. Message-id parsing probably moves toward shared Java-side helpers, which is one place these gaps would bite. I keep the Kotlin Regex as the single source of truth and expose its toPattern() result as a public field computed once in each constructor, so the compiled java.util.regex.Pattern carries the same flags instead of being recompiled separately and drifting.

For options I take one int indexing RegexOption.values(), with 0 meaning IGNORE_CASE; an out-of-range index simply throws from the array lookup. Replace and containsMatchIn forward to Regex directly. The static find-all calls findAll from index 0 and returns Kotlin MatchResults, unlike the existing iterator wrapper. A test should check case-insensitive matching with option 0, that the exposed Pattern agrees with the Regex on flags, that replace swaps every match, and that find-all yields matches in order from the start.